On the profile screen, the "Select Category" dialog cannot be dismissed when the category list comes back empty, so the user is stuck with nothing to pick. Separately, loading profile details can crash when the image loader has not been set up. The screen should recover gracefully in both cases.

After dismissing the progress dialog, the category picker is built as a plain Dialog with setCancelable(false). The comment says it closes only when an item is picked. That works while results has entries. When results is empty, though, there is no item to tap and no way out, so the user is trapped. I want to make cancelability depend on results.isEmpty(). That keeps forcing a choice when real options exist and lets back or outside-touch dismiss the dialog when there are none. Always allowing cancel would also work, but it would drop the existing intent that a category must be chosen. I'll update the comment to match. A test should check both states: an empty list is cancellable, and a non-empty list is not.

While filling in the profile from jsonobj, imageLoad.displayImage is called unconditionally. If imageLoad is still null at that point, the whole population block fails. I'll guard that call with a null check so the text fields are still set and only the image is skipped. Where imageLoad gets initialised probably deserves a look.